When a skin download in the change-hero screen fails or stops partway, the skin stays marked as "downing". The user cannot retry it and gets no feedback that anything went wrong. Also, the zip output stream is left open when an error happens. A failed or incomplete download should release the skin so it can be tried again, tell the user it failed, and not leak the file stream.

Today, DownFile.run opens the connection, writes the body to path + id + ".zip" through an OutputStream declared inside the try block, and then unpacks. Only afterDownFreshUi, which runs on the main thread after a completed unpack, clears "downing" for the position. If anything throws, or the response or unpack path never reaches that point, nothing removes the flag, so the entry looks busy forever. The OutputStream is local to the try block, so the finally block cannot close it, and it leaks on an exception.

I'll hoist `out` next to `conn` and `in` and close it in the finally block the same way `in` is closed, swallowing the IOException. For the failure signal, I'll treat everything that falls out past the finally as a failure. So after the successful unpack, where the zip is deleted, I return early, and after the finally I post a Runnable to `handler`. That Runnable removes "downing" from data.get(pos), notifies the adapter, and shows a "下载失败" toast. This covers exceptions, non-OK responses and any unpack branch that doesn't reach the return, without putting a catch in every branch.

I'll update the comment on afterDownFreshUi to say that DownFile clears the flag itself on failure. A test should check that after a thrown IOException or a bad response the flag is gone and the toast appears, and that success does not also post the failure Runnable.